Announced RTCP-over-data-stream message types are written into `pendingMessages` from one path and read by `tryRouteMessage` from another, without consistent locking. Under concurrency, routing can miss a type that was just announced or hit a racy map. Writes and reads should synchronize the same way.

Right now the write goes through `MapUtil.put(MapUtil.synchronizedMap(this.pendingMessages), ...)`. It creates a fresh synchronized wrapper on every call. The wrapper probably locks on itself rather than on `pendingMessages`, so it excludes nothing, although I still need to check `MapUtil.synchronizedMap` to be sure. Meanwhile `tryRouteMessage` calls `pendingMessages.containsKey` with no lock at all. The writer and the reader never share a monitor, so the map has no real protection. I'll make both sides take `synchronized (this.pendingMessages)` directly. That gives one explicit lock object and avoids allocating a wrapper on each loop iteration.

In `tryRouteMessage` I only hold the lock for the `containsKey` check, store the result in a local `supported`, and release it before any routing work. That keeps the critical section short. Other users of `pendingMessages` elsewhere in the class still need a look so they take the same lock. A test should run concurrent announcements and routing calls and confirm that routing succeeds only for announced types, with no exceptions.